The WeChat pay callback activity reads its response through unclear single-letter members (`a`, `b`, `c`, `a()`) instead of the SDK's named `BaseResp` API. The result is hard to follow and probably does not build against the SDK. Payment results should keep reaching subscribers exactly as they do today, but from clearly named response fields.

In `onResp`, the code checks whether `baseResp.a()` equals 5, treating that as a payment callback. It then switches on `baseResp.a`, logs `b`, `c` and `a`, and uses `b` as the failure text. It is unclear what these letters map to. The SDK's `BaseResp` exposes `getType()`, `errCode`, `errStr` and `transaction`, so I will read those names directly. The branch logic stays the same. Code 0 posts `PayResultMsg(1, "支付成功")`, -2 posts -1, and -1 posts 0 with `errStr` as the message. Each of these finishes the activity. Any other code posts nothing and leaves the activity open. I am keeping that last case as it is, because it is out of scope here. I will also update the comment and the log line to the new names.

The activity also depends on `EventBusManager.getInstance()` and a `PayResultMsg(int, String)` constructor, and `PayManager.wxAppId` probably supplies the app id. Those classes need to exist alongside this change. A test should feed a type-5 response with each error code and check which message is posted and whether `finish()` runs. It should also check that a non-5 type posts nothing.